ResponseM326 assigns the member data from memberTwo to field names that the member model it fills no longer uses, so this response no longer lines up with that model. The five values should land in the model's current slots, so that setMemberInfo still receives the member's name, code, type and flags.

Today, when content.memberTwo is non-null, the code decrypts name and userMebCode with RsaCipher.decryptWithAesKey. It copies memberType, realNameFlag and userFlag as received, writing them to model.name, memberCode, memberType, realNameFlag and userFlag, and then calls setMemberInfo(model). The member model now exposes positional fields first through fifth instead of those names. Other response classes are moving the same way, for example AccountInfo in ResponseM195. I could add the old names back on the model, but other code such as ResponseM195 is adopting the positional form, so I follow it. I keep the order: the decrypted name goes to first, the decrypted member code to second, then memberType, realNameFlag and userFlag to third, fourth and fifth.

Decryption and the memberTwo null check stay as they are. setMemberInfo is still called with an empty model when memberTwo is null. Whatever reads this model elsewhere must use the matching slots, and that still needs a look. A test should feed encrypted name and code and check that first and second hold the decrypted values and that third to fifth are plain copies. It should also check that a null memberTwo leaves all five unset.